Showing the mine tab's new-gift coupon popup changes the whole app's default time zone to GMT+8. After that, every later Calendar and date formatting in the process runs in GMT+8 instead of the device's zone. The popup's evening-slot check and countdown should still use GMT+8 time, but leave the device time zone alone.

Right now, when PopupDialogManager decides whether the new-gift coupon popup falls in an evening slot, it calls TimeZone.setDefault with GMT+8 and then reads the hour from Calendar.getInstance(). NewGiftCouponDialog.startCountDown does the same thing before reading hour, minute and second, and its doc comment even admits the effect spreads to the whole process. The fix is to hand the GMT+8 zone straight to Calendar.getInstance(tz) and read the fields from that instance. Setting the default and restoring it afterwards would also work, but it still briefly changes shared state for other threads, so I'd rather avoid it. In startCountDown, reading all three fields from a single calendar also stops them from coming out of three separate clock reads. The countdown arithmetic itself stays the same.

In the test, I record TimeZone.getDefault() before calling mainPresenter.show with newGiftCouponType, let the frames run so the dialog builds and its countdown starts, and then assert that the default zone is unchanged. The slot still depends on the device hour, which the test doesn't control, so I should check that this assertion holds whatever the hour turns out to be.